Pass templates are carried from the template lists to the create-pass screen in a CreatePassTemplate. Their origin and destination details are stored under unrelated field names such as bookingReference, fareTerms, tripCode, validUntil and version. The data arrives only because every sender and reader uses the same crosswise mapping. That is confusing and easy to break. Each piece of origin, destination and expiry data should travel under a name that says what it is.

At the moment, showCreatePassDialog in the custom template list fills CreatePassTemplate crosswise. Destination city goes into setBookingReference. Destination state and country code go into setFareTerms and setFareTypeName. Expiry minutes go into setVersion. Origin city goes into setOriginName, origin id into setTripCode, origin name into setOriginId, and origin state and country code into setValidUntil and setPassengerType. The other template list uses the same pattern. PassCreateView reverses it, and even its setTemplate reads the origin name through getOriginId. It all works only because each side agrees on the same odd mapping. Anyone who calls getOriginId and expects an id gets a station name.

I am renaming the fields in CreatePassTemplate itself rather than adding comments or a translation layer, so the names match what they hold. Then every caller maps like to like: setOriginId(getOriginId()) and so on. Both template lists, PassCreateView, and the parcel write/read order all have to change together. expieryMinutes keeps the same note as before: it is not written to the parcel. The PassesTest helper should now set the origin name through setOriginName. A test should check that origin and destination fields come out of PassCreateView under their matching names.